The network callback interface is named `DataCallback2`, a name that says nothing about its role and suggests a leftover second version. Every response handler implements it, so the unclear name spreads across the codebase. Give the interface a name that describes what it is, with no change in behaviour.

SubCategoryCallback implements `DataCallback2` from `com.calmebex.market.common.net`. Its class comment says it merges the big-data tree (newChildCategory) in front of the second-level tree in childCategory and then shows the result. The interface's own documentation calls it a network callback whose implementations accept a null response and treat a nonzero errorCode as failure. Nothing in the name `DataCallback2` conveys that. I will rename it to `ApiCallback` in the same package, which matches the `ApiResponse` type these callbacks already import. I prefer that over adding a new interface beside the old one, because two interfaces would leave two names for one concept.

In this class the change is only the import and the `implements` clause. The merge logic, the `fragment` field and the `LoadingDialog` use stay as they are. The same edit has to go into every other implementer, such as NetCallback, the three TokenCallback classes, DataLoadCallback and CouponLoadCallback. Any call sites that take the interface as a parameter type probably need updating too. A clean compile with no remaining `DataCallback2` references is the main check. Existing callback behaviour tests should pass unchanged.